The ViewHolder helper methods have numbered names such as setText3, setVisibility2, setSelected2 and setOnClickListener2. The suffixes mean nothing and make adapter code harder to read. The helpers should use the plain names they mirror on View and TextView, and every adapter should be updated to call them.

In the country-code adapter, bindView calls viewHolder.setText3 twice. The first call fills item_country_name. The second fills item_alphabet on the first row of each section, and that row is found by comparing indexOf(item) with getPositionForSection. Other rows hide the alphabet header with GONE. The "3" suffix tells a reader nothing. Other ViewHolder helpers carry "2" suffixes, such as setTextColor2, setSelected2 and setEnabled2. It is unclear why the digits exist, so I am dropping them rather than keeping aliases. Two names for one operation would just invite mixed usage.

Since the helpers are renamed in place, every caller has to change in the same pass, or the build breaks. That covers the contact list, share-with, search-friend, comment, IPC selection, time-zone and room-device adapters, and any others found by searching for the old names. Here I only swap the method name and leave the arguments and the section logic untouched, so behaviour stays the same. I still need to check that each new name has exactly one ViewHolder overload with these parameter types, so setText resolves unambiguously. Compiling the project is the main check. A simple test should confirm the country name still appears on every row and the section letter only on each section's first row.